When a run of far or medium proximity readings has built up and raised an alert, a nearer reading should always clear that alert and end the run. Today it only does so after exactly one reading in the band. After two or three, the warning stays on screen even though the tag has come back closer.

In the reset block, a reading under 4 m clears farCount but only cancels the notification and zeroes mediumCount when mediumCount is exactly 1. A reading from 4 m up to under 9 m cancels and zeroes farCount only when it is exactly 1. The existing comment says so on purpose: a counter at 2 or 3 is left alone. That is the bug. Once three readings in a band have raised a warning, the counter is past 1, so a nearer reading neither cancels the alert nor resets the run. The fix is to change both tests to ">= 1". Any counter that has started then gets reset, and its alert is cancelled. The comment needs rewriting to match. The far branch still clears farCount only when distance is under 9, so a reading around 9.5 m continues to fall through to the else path.

The test should raise the medium warning with three -82 readings, then check that a -75 reading clears it. It should then check that a fresh run of three -82 readings raises the warning again, which shows the counter really restarted from zero. Next, three -90 readings should raise the further warning, and a -78 reading in the 4–5 m range should clear it. This replaces the old test, which only covered the single-reading case.